Users who forget their password have no way to recover it from the app. The only option today is changing a password while already logged in. Parents and staff need a way to ask the school portal to reset their password by username, with the portal sending the new one to their registered mobile number.

The networking helper class already wraps every portal call with the `post` and `get` helpers, and it handles password changes through `Urls.CHANGE_PASSWORD` with a JSON model encoded into the URL. Nothing here lets a logged-out user trigger a reset. The portal exposes `postmobile/postForgotPassword`, and it takes plain query parameters, not a `model=` payload. So I plan to add a `FORGOT_PASSWORD` path in `Urls`. I will build the query with the existing `q` helper instead of copying the `Uri.encode(jsonArray)` pattern. `ParentType` distinguishes a parent ("2") from staff ("1"), so the caller passes it in rather than it being read from the session, since no one is logged in.

The response's `message` goes back through `requestCompleted` under a new "forgotpassword" tag. The screen that calls this needs a look to make sure it handles that tag. A test should check that the built URL carries both parameters correctly encoded, and that the message is delivered with the right tag.